In the live-room prank tests, a viewer's invitation to the host is made through a static helper in `backend.ActivityRequests`. Every call has to pass the fake backend in by hand, such as `invitePrank(backend, viewer, ...)`. This makes the tests read unlike the rest of the backend fixture, and the backend argument is easy to mix up. We want prank invitations made through the test backend object itself. The tests should then read as "the backend's activities invite a prank" while keeping the same viewer, prank name, description and numeric arguments.

Right now PrankTest imports `backend.ActivityRequests` and calls the static `invitePrank` with the `backend` instance as its first argument, then `viewer`, the prank name, a description and two integers. In `anInvitationIsAnsweredOnlyOnce` the returned String id is kept so the test can answer the invitation directly through a `ReceivedPresenter`. Threading `backend` through a static call is redundant, because the helper probably only needs that backend's state. It also leaves `ActivityRequests` as a loose free-standing utility rather than part of the fake.

I'll give the test backend an `activities` member that owns these requests. Each call site then becomes `backend.activities.invitePrank(viewer, ...)` and the now-unused import goes. Putting the method on the backend itself would also work, but grouping activity-related requests under one member keeps the backend's surface organised as more request kinds appear. The rest of the argument list and its order stay as they are, and the method must still return the invitation id, since the third test depends on it.

Other tests that call `ActivityRequests` directly still need a look and the same update, as do any other `ActivityRequests` members. So does the backend type that `LiveTestBase` exposes as `backend`, which must carry the new member. Behaviour should not change. The three prank tests (accepted starts the prank, rejected closes with nothing started, an invitation is answered only once) should pass unchanged, and they pin down that the dialog still shows the inviter "观众小王" and the prank name.